The chat screen and the room user adapters size avatar images through a DensityUtil dp-to-pixel conversion that they call by the name dpToPx. The project is moving to dp2px as that helper's name. The adapters need to use the new name so that avatars in chat rows, the user picker and the room user list keep loading at the same dp sizes.

In ChatAdapter, the own-message branch passes the current user's head URL to selfHead.setImageWithSize only when userInfo and its head URL are both non-null. The other branch uses otherHead, which gets a fixed icon when getFromUserIdx() is -1 and otherwise loads getFromHead(). Both image loads size the avatar to 36 dp through DensityUtil.dpToPx. UserSelectAdapter does the same at 60 dp and RoomUserAdapter at 33 dp.

The plan is to call DensityUtil.dp2px at each of these sites with the same arguments. I don't want a shim that keeps dpToPx next to dp2px, because two names for one conversion would drift apart. That means I need to search the rest of the project for other dpToPx callers before dropping the old name. Sizes and the null and -1 guards stay as they are. Behaviour should not change, so a compile plus a look at avatar sizes in chat and room lists is the main check. I should also confirm that dp2px takes a float and returns the int pixel value that setImageWithSize expects.